After an image upload, the app shows "上传成功" as soon as any response arrives, even when the server's response cannot be parsed or has no file path. The user is told the upload worked while nothing usable came back. Success should appear only when a file path is actually read from the response. Otherwise the loading dialog should report a failure so the user knows to retry.

Right now `onResponse` sets `loadingDialogStatus` to success before it calls `JSONArray(response)`. A malformed body therefore still shows success. The `JSONException` is only printed, and `uploadFile` keeps its earlier value, so the UI and the state disagree. The loop also writes `activity.uploadFile` and `activity.imageString.value` on every array entry. Because the last entry's `filePath` wins anyway, those per-entry writes, and the repeated `imageString` updates, add nothing.

I'll collect the last `filePath` into a local during the loop. I'll switch to `getJSONObject(i)` instead of casting `get(i)`, so a wrong element type raises `JSONException` rather than a `ClassCastException` escaping the catch. An empty array leaves the local null. I'll treat that as a parse failure by throwing `JSONException` myself, so the same catch handles it. Only after parsing succeeds do I assign `uploadFile`, set `imageString` once, log, and post success. The catch posts `TaskUiModel.failed(InteractiveException(e.message ?: ""))`, which matches how the failure path probably reports other errors. A test should pin down four cases: a valid array with several entries keeps the last path and shows success; an empty array, a non-JSON body, and an entry missing `filePath` each show failure; and in every failure case `uploadFile` and `imageString` stay unchanged.